The Playbook decides which trades a Live/Sim/Replay choice covers, and how to name that choice, with its own copy of rules the trade log window's Show boxes already follow. Today the two copies happen to agree, but either can drift. Both screens should share one rule for filtering and naming modes, so a trade and its label always match.

TradeLogWindow.shows(String) reads its three check boxes and accepts a mode when all three are ticked, or when the matching box is ticked. Playbook does the same thing a different way: it looks up the mode's index in a list of "live", "sim" and "replay" and checks the flag at that index. An unknown mode passes only when all three are set. The "A, B and C" joining is also pasted in two places: showing() and Playbook.modeFor. I pull the test out into a package-private static shows(boolean, boolean, boolean, String), with the instance method passing its box states in, and the joining into a static named(List<String>). Playbook can then call both.

Playbook has no check boxes, only a FlagTriple, so the shared form has to take plain booleans and names rather than the window's widgets. The edge cases stay the same. A null or unknown mode matches only when all three are ticked, because equals is called on the literal. An empty list gives an empty string, and one name stays bare. A test should cover the whole truth table of shows, including an unknown mode, and named with zero to three names.